The file-backed preferences storage is built on opaque internal types: a custom coordinator type, a path wrapper whose text has to be reached through an unclear accessor chain, and an unnamed lock object. That makes the code hard to read and keeps it from plugging directly into the DataStore storage contract and okio paths. The storage should speak the standard types instead: the DataStore storage interface, okio paths and the preferences serializer. Existing behaviour must stay the same. That includes absolute-path checking, refusing a second active store on the same file, and writing through a temporary file.

Today FileStorage implements an unclear interface, g0_2. It guards its shared activePaths set with a u_2(2) instance, and it passes around a serializer typed as StorageCoordinator that comes from e1.j_2.a. The canonical file is a q_2 wrapper, so createConnection has to dig out its text with canonical.h.n(). The neighbouring classes follow the same pattern. ProducePathFunction tests absoluteness by comparing z2.b_2.a(path) against -1. StorageConnection keeps unwrapping path.path and re-wrapping it in new q_2 just to get a parent directory or the ".tmp" sibling. None of this adds behaviour; it only hides what the code means.

My plan is to have FileStorage implement androidx.datastore.core.Storage and use okio.Path throughout. The lock becomes a Synchronizer, and the serializer field is typed as OkioSerializer and initialised with PreferencesSerializer.INSTANCE. The constructor parameter moves from n_2 to y2.j_2, which matches the fileSystem field. In createConnection, the path key becomes canonical.toString(). The matching change is needed in ProducePathFunction: its close branch should remove lazyData.getValue().toString(), so the keys used for adding and removing stay identical. If the two disagreed, a closed store could never reopen its file. The absolute check becomes path.isAbsolute(), and the normalised path comes from Path.get(path.toString(), true). FileScope, FileSession and StorageConnection all need their field and constructor types switched. I am also renaming their misleadingly swapped methods, so that reading uses readFile and writing uses writeFile. Other callers of the old types still need checking.

Edge cases I want to keep as they are: a null from producePath should still fail at path.getClass(). A relative path should still throw with a message naming the producer. The multiple-DataStores error should fire only while another store holds the same path string. Tests should pin three things: a second connection on the same file throws until the first closes; a relative producer path is rejected; and a write lands through the .tmp sibling in the parent directory.